Several UI classes in the TBSM util packages compute their trace tag, CLASS_NAME, through a hand-rolled lazy Class cache and a Class.forName helper. The password field UI in the plaf package is one of them. This pattern is hard to read, and it depends on how static field declarations are ordered. It also names the class in a string literal, which can drift on rename. The tag should be obtained the plain, compile-checked way, with the same value as today.

Today UITBSMPasswordFieldUI sets CLASS_NAME from a conditional on the static field passwordFieldUIClass. When that field is null, the code fills it by calling loadClass with the hard-coded string "com.ibm.tbsm.ui.util.plaf.UITBSMPasswordFieldUI" and then calls getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment warns that passwordFieldUIClass must keep no initializer. If it had one, textual-order static initialization would run after CLASS_NAME and reset the cache to null. All of this exists only to obtain the class's own name, which the class literal already gives directly and with a check at compile time.

I'll use UITBSMPasswordFieldUI.class.getName() and delete both the cache field and loadClass. This assumes neither is referenced elsewhere in the package, which still needs a quick search because both are package-private. getName() should return the same name as the string literal, as long as that literal matches the class's actual package, so trace output should not change. The same cleanup goes into the look-and-feel class and the other util components. That includes the UIManager entries, which switch to class literals. A simple test should check that CLASS_NAME equals the fully qualified name and that the password field still builds a UIPasswordView.